EmergencyPresenter still uses the older presenter API. It builds its intent stream with the generic nested intent builder, and it declares createModel as returning the plain binding2 Model type. Other presenters are moving to the newer non-generic intent emitter and to concrete model return types. This presenter should match them so the project stays consistent and compiles against the reworked base classes.

Today createIntentStream builds an AbstractPresenter.IntentBuilder with the diamond operator around an ActionFactory(28). It then casts the model field to EmergencyComponent and wires both controls to emit PhoneOutput.Event.EXIT. createModel is declared to return app.binding2.Model but actually returns a new EmergencyComponent(this). The base presenter API is being reworked: other presenters now construct the intent emitter without type arguments, use the model field instead of view, and declare a concrete createModel return type, as MenuPresenter now does with SelfBinding. This presenter has to follow the same shape.

My plan is to replace the builder with an IntentEmitter built from the same ActionFactory(28) and to narrow the createModel return type to EmergencyComponent. A covariant return is legal if EmergencyComponent is a subtype of whatever BasePresenter.createModel declares, and I still need to check that it is. Once the narrowed return type is in place, the app.binding2.Model import has no remaining use here and can go. The existing cast on model can stay, because the field's declared type is unchanged.

The EXIT mapping should stay exactly as it is. A test should check that both controls still emit EXIT, and that createModel still returns an EmergencyComponent bound to the presenter.